Renewing a certificate through RenewCert offers every installed certificate, including ones that are nowhere near expiry. The renewal-window filter in the enumeration never takes effect during a renewal, because it looks for an "Action" preference that the renewal job apparently does not set. Only certificates inside the configured renewal window (DaysToRenew) should be offered. When none qualifies, the job should fail cleanly: error 28674, no renewal request, state back to Initial. The tests should cover both the window and the refusal case.

In EnumerateId, the renewal branch keeps only certificates for which isCertUpForRenewal(notAfter) holds, and it ignores the expiry criterion there. That branch is entered only when preferences.get("Action") equals "RenewCertificate". The renewal flow probably records its steps in "ActionList", so the check never matches and every certificate gets through. That fits the current test: it enrolls a certificate valid for a year and still reaches the renewal form. I'll switch the check to ActionList containing "RenewCertificate", matching with indexOf on getString. That should also hold when other actions are listed beside it. I'll still check that no other flow puts RenewCertificate in ActionList and would be filtered by mistake.

Once the filter works, the existing renewal test needs a certificate that is actually due. DaysToRenew is 30, so I'll issue one expiring in 10 days. TestCa fixes validity at 365 days, so I'll add a days parameter to build and an issue(pkcs10, int days) overload, and keep the 365-day defaults for the CA and the subject-taking issue. In the test helper, enrollAndInstall() delegates to enrollAndInstall(365). With a renewable certificate the Renewal page now raises a confirmation that the certificate expires soon. The test has to call Renewal, press yesBtn, and then call Renewal again to get the form with pkcsInformation and orig_cert_serial.

A new test pins down the negative case. A one-year certificate sits outside the window. After RenewCert and login, getLastError should be 28674, no CertificateRenewalP10 should be stored in the applet preferences, and getState should read Initial, so the page goes to its cancel URL instead of a half-built renewal.